The presenter that loads other matching appraisers passes the view an untyped Response<*>. Each view then has to check and cast the payload itself, and a wrong assumption only shows up at runtime. The presenter should hand the view a response typed as a list of appraisers, so the compiler checks the payload shape. It should also build against the app's own presenter base, params, model and view types, as the other presenters now do.

Today getOtherMatchingAppraiser calls model.searchAppraisers on "/appraise/appraiser/enabled.out" with an HttpCallback<Response<*>>. onSuccess forwards that wildcard response to view?.onAppraisersLoaded. A comment already says the view must check the payload type itself. That is the weak point: the endpoint's data shape is known but never stated, so every consumer casts blindly. The fix is to type the callback and onSuccess as Response<List<AppraiserBean>>, as the sibling presenters do with Response<List<OnlineOrderDetailBean>> and Response<List<DiscoveryDetailImgBean>>.

The same effort moves this file off the com.selverex.base base and request classes onto app.base.BasePresenter, app.api.params.AppraiseSeriesParams, app.model.AppraiserApi and app.view.AppraiserListView. To keep the class body unchanged, I import them under the old names with aliases, as the gallery presenter does. The aliases are a shortcut and could be dropped in a later rename. onStart, onComplete and onError stay as they are.

Other pieces still need a look. AppraiserListView.onAppraisersLoaded has to accept Response<List<AppraiserBean>>?. AppraiserApi.searchAppraisers has to be generic enough to take this callback. Views that currently cast the payload should lose those casts. A test should pin down that a list payload from this endpoint reaches onAppraisersLoaded as typed AppraiserBean entries. It should also check that nothing is delivered, and nothing throws, when the view is null.